ForgetPasswordTask has awkward variable names that make it harder to read: the doInBackground parameter is called strArr, and the status value in the error-tracking path is called count2. Give them clear, conventional names. Behaviour must not change.

doInBackground ignores its String array parameter and calls AccountApi.getInstance().forgotPassword(activity.email). The name strArr says nothing, while params is the usual name in AsyncTask code. In the error branch, count2 starts as nameCount.getCount(). It is replaced by response.getInt("status") when the response has a non-null "status". It is then passed to AnalyticsEvents.forgotPasswordErrorParams along with activity.viewName. The "2" suffix hints that some other count is nearby, which is misleading, so I'm renaming it to count.

This is a rename only, inside one method each. Before choosing count, I still need to check that no other local, field or parameter named count is in scope in that method. If one is, the new name would shadow it or fail to compile. No callers change, because a parameter name in an override is not part of the signature. There is nothing new for a test to pin down. Existing behaviour, such as the analytics params getting the status when it is present and the getCount() value otherwise, should stay the same.